Confirming a line style in the style-selection screen swaps the block under the crosshair only in the client's view. The server's world keeps the old block, so the change is never real. The chosen style should replace the aimed-at block on the server too. Aiming at air should place nothing.

Today the confirm path in LineStyleSelectionScreen reads field_22787.field_1765. If that is a class_3965 it builds a new state that keeps facing and slab type, then calls method_8501 on the client world only. Nothing reaches the server, so the block snaps back or just differs from what the server has. There is also a gap in the check: a miss result is still a class_3965, so aiming at air passes the instanceof test and a block gets placed there on the client. I'll also require method_17783() to equal the BLOCK hit type.

For the server side I'll add a small client-to-server packet that carries only the position. The server rebuilds the hit and uses the existing replacement logic. It should ignore positions more than 64 (squared distance) from the player and any the player can't modify. I'll keep the client's local set for instant feedback. The mod initializer has to register the receiver.

Tests should cover two cases. Confirming while aimed at a block changes the server world. Aiming at air changes neither world and still posts the selection message.